The codebase keeps its own scheduler type, rx.RxScheduler, alongside RxJava's io.reactivex.rxjava3.core.Scheduler. Our scheduler classes already just wrap an RxJava scheduler, and the wrapper type adds nothing. Code that holds an RxJava scheduler can't pass it to DispatchingCallback's retry paths or to the single/maybe helpers. Scheduler-taking APIs should take RxJava schedulers directly, so the extra layer goes away.

Today DispatchingCallback has two constructors, tagged 22 and 23, that take an rx.RxScheduler together with an RxSingle or an rx.RxCompletable. The dispatch branches for 22 and 23 cast `first` back to rx.RxScheduler before they use it for the delayed retry. Our scheduler classes, such as WrappedScheduler, MainThreadScheduler, TimedScheduler and app.reactive.callbacks.Scheduler, all extend rx.RxScheduler. Each one only forwards to an RxJava Scheduler field. So the project type is an extra layer that every caller has to build around.

I'm retyping the constructor parameters and both casts to io.reactivex.rxjava3.core.Scheduler, written fully qualified. That avoids any clash with a Kotlin or Java class named Scheduler, and app.reactive.callbacks has one. The casts have to move together with the constructors. Otherwise the stored `first` would hit a ClassCastException when the retry branch runs.

I could keep rx.RxScheduler and add overloads, but then both types would linger. Other places need the same retyping: RxSingle.n, Source.runOn, MaybeTimer, MessageClient, DeviceCheckUtils, the controller field and the scheduler subclasses' superclass. Anything else that still names rx.RxScheduler probably needs a look.

A test should build case 22 and case 23 with a real RxJava scheduler, such as a TestScheduler. It should then deliver a Throwable and check that the retry is scheduled on that scheduler without a cast failure.